On the main menu, ads do not yet behave consistently. The Facebook banner is given a listener meant for interstitials, so it is probably not handled as a banner when it fails to fill. The choice of screen after an interstitial (Start opens the detector, Instructions opens instructions, Back opens the exit screen) only happens when a Facebook interstitial is dismissed. When an AdMob interstitial shows instead, the user should still land on the screen they asked for, and only after the ad closes. Without that, navigation breaks whenever Facebook has no fill.

Right now `MainActivity1` builds the Facebook banner `AdView` and passes a `FacebookInterstitialListener` to `loadAd`. That is the wrong kind of listener for a banner. I want a `FacebookBannerListener` built with the activity, so that banner events, especially a failure to fill, are handled as banner events. The tests expect an AdMob banner next to the Facebook one in `facebookAds` on every screen, and this listener is probably where that fallback gets triggered. I still need to check what the listener actually does with the activity.

The second part is navigation. The only place that maps `pendingAction` to an activity is the `onInterstitialDismissed` callback of the Facebook `InterstitialAdListener` inside `loadFacebookInterstitial`. That callback starts `Main_Activity` for "start", `InstructionsActivity` for "inst" and `BackActivity` for "back". The menu also holds an `adMobInterstitial` that stands in when Facebook has no fill. Its dismissal has to open the same screen, and any no-ad path probably should too. I could copy the three-way branch into each callback, but copies drift apart. I would rather move it into a public `openPendingScreen()` on the activity and have the Facebook dismissal call it. Making it public also lets a callback class in another package reach it, the way `AdMobInterstitialCallback` reaches into `Main_Activity`. The branch conditions and the order of the checks stay exactly as they are today.

The tests should pin down the order of events. With Facebook fill forced, pressing Start, Instructions or Back must start nothing before the ad. After dismissal it must open `Main_Activity`, `InstructionsActivity` and `BackActivity` in turn. With only AdMob fill, pressing Start must likewise wait for the ad and then open `Main_Activity`. I still need to confirm where the menu's AdMob interstitial gets wired to `openPendingScreen`, since that wiring lives outside this method.